The provider factories in the DI providers package, CardDeckFactory among them, are written against unclear single-letter types (b_2, a_2) and a method named a(). Because of this they don't read as the standard Dagger factory and javax.inject provider contracts they appear to implement. They are hard to follow and fit poorly with ordinary DI wiring. They should use those standard types and method names, and their behaviour should not change.

CardDeckFactory holds a DomainModule and an a_2<HandLoadImpl>. It implements b_2<HandLoadRequest>, and its a() method pulls a HandLoadImpl from the provider. A null result is turned into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and nothing is cached between calls. The shape is plainly a Dagger factory delegating to a javax.inject Provider, but the names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll rename a() to get() and make the provider call providerProvider.get(). The return type of create becomes Factory<HandLoadRequest>. The null check, the assertions and the private constructor stay exactly as they are.

I considered keeping the odd names and only adding comments, but the real contracts are standard, so matching them is cleaner. The same rename applies to the sibling factories: HandRangeFactory, TournamentFactory, StatisticsFactory, HandEvaluatorFactory and BettingRoundFactory. Any component or caller that invokes .a() on these, or refers to b_2 or a_2, probably needs updating too, and I still need to check them. A test should confirm two things. First, get() returns the same instance the mocked Provider yields. Second, a null from the provider raises NullPointerException with the unchanged message.